Turning picked images into a video overwrites the user's own photos. Each picked file is replaced in place by a downsized, re-oriented JPEG at quality 80, so the gallery originals are lost. The picked files must stay byte-for-byte as they were, and the video should still be built from resized images. The test should check that the originals are left alone.

Right now resizeAndRotate decodes the image at the given path, scales and rotates it through a Canvas, then opens a FileOutputStream on that same path. It writes the compressed bitmap over the original and returns the path unchanged. The test hides this by writing each image's colours back after picking, because Robolectric's legacy graphics leave Canvas output blank. I'll have the method write into a temp file in getCacheDir() and return that file's path, so the caller's file is never opened for writing. The caller in the loading loop then has to store the returned path in images.get(i).path, since the video was previously built from whatever sat at that path. createTempFile throws IOException, so the catch widens from FileNotFoundException, and the stream gets closed.

The test should assert that each picked file's bytes still equal what writeImage produced. Then it copies the picked image over the resized copy at selectedImages.get(i).path, so the encoder gets real pixels instead of a blank canvas. The rest of the end-to-end check, through to the player opening the mp4, stays as it is.